Several Robolectric test classes for the app's screens each keep their own private copy of a helper that waits up to 5 seconds for a dialog other than the one already showing, and some also keep their own helpers for finding and turning NumberPicker wheels in picker dialogs. The copies are identical or nearly so, and every new screen test seems to need them again. The shared screen-driving utility should offer this behaviour once, so the tests read the same way and a fix to the waiting logic lands everywhere at once.

Today BankAccountTest has a private static waitForNewDialog(before) that calls Screens.waitFor("a dialog", 5000, ...) with a Callable that is true once Screens.dialog() is non-null and not the same instance as before, then returns Screens.dialog(). BillWantedTest, InvoiceTest and AddressTest carry the same method word for word. BillWantedTest also has firstWheel, a recursive search for the first NumberPicker. AddressTest has a collecting wheels method and a turn helper that sets the value and fires the shadow's OnValueChangeListener with the old and new index. BillWantedTest fires that listener inline with a hard-coded old value of 0.

I'll move waitForNewDialog onto Screens with the same 5000 ms limit and the same identity check against before. In each test I'll call Screens.waitForNewDialog and delete the local copy. For wheels I'll keep the list-returning form, Screens.wheels(view), and have BillWantedTest take get(0) instead of keeping firstWheel, since one traversal covers both uses. Screens.turn reads the real old value, so BillWantedTest no longer passes 0 by hand. A shared base test class is an option too, but these tests already call static Screens helpers for everything else, so static methods there fit better.

Once the local copies go, some imports go unused: Shadows in BillWantedTest, ArrayList in AddressTest. I should check what else in each file still needs Callable, View and the rest. In BankAccountTest Callable is still used by the "one account left" wait. The existing tests are the check. The delete and select confirmations, the province/city pickers, and AddressTest's 广东省/深圳市 selection should all still pass unchanged, showing the shared wheel order and listener firing behave as the local helpers did.